On the completed-videos screen, both native ad layouts (the list item holder and the second ad view further down) register the call-to-action, media and, in the first case, icon views, but never tell the ad view which view shows the headline. The title should be registered too, so the ad SDK treats it as the ad's headline and can track clicks on it.

In this fragment each native ad layout wires its child views into the ad container: the call-to-action button, the media view and, for the list item holder, the app icon. The title views, titleView in the holder and nativeAdTitle in the other ad setup, are looked up but never passed to the ad view, so the SDK has no headline asset. Native ad SDKs typically expect the headline to be registered, because it is usually a required asset for policy and click attribution, so that is probably what is wrong here.

The fix is one registration next to the existing ones in each place: setHeadlineView(titleView) in the holder constructor and setHeadlineView(nativeAdTitle) beside the nativeAdMedia setup. Both views must already be non-null at that point. I still need to check that the populate code puts the headline text into these same views. A test should show that after setup, each ad view's headline view is the title view.